The health-check exit click handler does not compile against the current helper and analytics APIs. It uses the old static null-check helper, a static close-event field and a direct tracker `track` call. Update it so that closing still navigates away and then records the close event.

Today `onClick` reads an unused `StateConditionFragment.initMarker`. It null-checks the fragment through `Intrinsics`, then navigates with `action_exit_from_state_control`. After that it takes the static `AnalyticsEventsFactory.healthCheckClose` typed as `AnalyticsEvent2` and calls `viewModel.tracker.track`. Those references no longer match what the surrounding code expects. Other callers now reach the factory's events through accessors, and send them through a tracker's `setListener`, as in `sessionService.setListener` in the analyses search fragment. So I am moving this listener onto `NullChecks.checkNotNullParameter`, `AnalyticsEventsFactory.INSTANCE.getHealthCheckClose()`, `AnalyticsEvent`, `getTracker()` and `setListener`. I am also dropping the dead `initMarker` read.

I am deliberately keeping the order the same. Navigation runs first, so if `navigate` throws, the close event is never sent. That is worth a test. One case should check that a normal click navigates and then delivers exactly the health-check close event to the view model's tracker. Another should check that nothing is tracked when navigation fails. I still need to confirm that `setListener` really dispatches the event rather than just storing it.